MatrixUtil builds its two-dimensional int, Integer, float and Float arrays through java.lang.reflect.Array.newInstance. It passes a dimensions array and casts the result back to the wanted array type. That is roundabout for arrays whose element type and rank are known when the code is written. It needs an unchecked-looking cast and a reflection import, and it makes the parsing and zero-filled Matrix2D helpers harder to read. The matrices should be created in the ordinary way, with the same dimensions, element types and contents as today. This is part of a wider readability cleanup.

In the string-parsing methods, MatrixUtil first counts the rows split on the row separator and the columns from rows[0] split on VALUES_SEPERATOR. It then packs the two counts into a dim array and calls Array.newInstance with int.class, Integer.class, float.class or Float.class, casting the Object it gets back. The two helpers that build arrays of Matrix2D<Integer> and Matrix2D<Float> do the same thing inside their loop with a dims array, then fill every cell with 0 or 0.0f. In every case both the element type and the rank are fixed at compile time, so reflection buys nothing.

The fix is to use the plain multidimensional array creation expression with rowcount and colomncount, or rows and cols, in each of these places. Once every call site is gone the import of java.lang.reflect.Array can be dropped. I could have added a small generic factory method to replace the repeated pattern, but generic array creation in Java would need reflection again, and the direct expression is shorter than any helper call. I am leaving the existing unchecked new Matrix2D[dim] alone, because it is a separate concern.

On behaviour, Array.newInstance with an int dimensions array builds the same rectangular arrays as new T[r][c]. Primitive cells default to 0 or 0.0f, boxed cells default to null, and a zero count gives an empty array in the same way. Negative sizes still throw NegativeArraySizeException, so nothing observable changes. The wrapper versions still leave cells null until they are assigned, and the zero-fill loops in the Matrix2D helpers stay as they are.

Nothing outside this file has to change, since only the array construction differs. A test should parse a few strings, including a single row, a single column and a non-square matrix, into each of the four array types. It should check the dimensions and values. It should also check that the zero-filled Matrix2D arrays have the requested layer, row and column counts and contain only zeros.